FMLUserManager has two misleading names. The inner class that notifies observers about token changes is called an "observer", although it is the observable side of the pattern. The public setter `setData(boolean)` reads as if it stores user data, when it only records whether the manager holds data parsed from the server. Both should be renamed to say what they do, so callers and readers are not misled. Behaviour stays the same.

Inside FMLUserManager, `mObservable` is declared as `UserStateObserver`, a private inner class that extends `Observable` and, in `onChange`, calls `setChanged()` and `notifyObservers(data)` with the Bundle. The field name already says "observable" but the type says "observer", which inverts the roles of the pattern. Renaming the class to `UserStateObservable` and updating the declaration and the `new` in the constructor fixes this. Because the class is private, the rename cannot reach beyond this file. I'll still probably search the project for any stray textual references.

The boolean setter is different: it is public. It assigns `mHasData` and commits `PREFS_DATA` to the SharedPreferences file, so `setData` sounds like it writes a payload. I'll rename it to `setHasData`, rename the parameter to `hasData` and update the javadoc. The preference key and the commit stay as they are, so values already stored keep loading the same way. I won't keep a deprecated `setData` alias, because every caller I know of is internal. The XML user parser calls `setData(true)` after parsing, so it has to switch to `setHasData(true)`, and I need to check for any other callers. A test should confirm that `setHasData(true)` persists under `PREFS_DATA` and is what `loadPrefs` reads back.